Form fields marked as passwords don't behave as password fields when they are also numeric or email fields. Phone, amount and number fields flagged as passwords get an input type that the number keyboard doesn't treat as a password. Email fields flagged as passwords end up with a text variation that is neither email nor password. The entry isn't masked the way it should be. Password-flagged fields of every value and input type should produce a valid password input type. Both edit-text holders, MaterialEditTextHolder and METextHolder, need the fix.

Both `populateWithFormField` extensions, on `MaterialEditTextHolder` and on `METextHolder`, compute a single `passwordMask`. It is `TYPE_TEXT_VARIATION_PASSWORD` when `isPassword == true` and zero otherwise. It is OR-ed into whatever input type the field gets. The comment relies on zero being harmless, and that part holds. When the flag is set, though, the same text-variation constant ends up in the Phone, Amount and Number branches, which use `TYPE_CLASS_NUMBER`. It also ends up in the Email branch, where it is OR-ed together with `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`.

The root cause is that Android's variation field is an enumerated value inside the variation mask, not a set of independent bits. Its meaning depends on the class. A text password variation under the number class is not the number password variation, so the keyboard and the view don't mask the digits as intended. OR-ing two text variations together, password and email address, doesn't mean "both". It yields some other variation value entirely, so the field is neither a proper email field nor a password field. Flags such as `TYPE_NUMBER_FLAG_DECIMAL` are genuine bits, and combining them is fine. Variations can't be combined that way.

My plan is a second mask next to the first one, set to `TYPE_NUMBER_VARIATION_PASSWORD` under the same `isPassword == true` condition. Every `TYPE_CLASS_NUMBER` branch then uses that mask: Phone, Amount (still OR-ed with the decimal flag), and the `InputType.Number` fallback. The `InputType.Text` fallback keeps using the text mask, since that pairing was already correct. I considered choosing the mask inline from the class inside each branch. A second named value keeps each call site as short as it is now and follows the pattern of the existing variable. I also considered a helper that takes the class and returns the right variation. That would be tidier, but for two classes in two functions it adds more than it saves.

Email needs a choice rather than a different mask, because only one text variation can be set. I'm letting the password variation win when the field is flagged, and otherwise keeping the email-address variation. Hiding the entry matters more than the email-oriented keyboard layout for a field someone explicitly marked as a password. I'll express this as a conditional on `passwordMask != 0`, so the unflagged case produces exactly the same input type as it does now.

On edge cases, `isPassword` being null must still behave as false. Both masks use `== true`, so null and false give zero and non-password fields stay bit-for-bit unchanged. The two functions are near-duplicates, so the edit has to be mirrored in both or the holders will drift apart. Phone uses the number class rather than a phone class. I'm leaving that as it is, because changing it would alter keyboard behaviour for every phone field, not just password ones. I haven't traced the multiline branch in detail, and it probably still deserves a look to see whether it can carry the password variation.

A test should cover each value type (Phone, Email, Amount) and each fallback input type (Text, Number) with `isPassword` set to true, false and null, for both holders. It should assert the resulting input type exactly. With the flag set, number-class fields should carry the number password variation, and Amount should keep the decimal flag. Email should carry the text password variation and no email variation. Unflagged fields should match their current values, Email keeping its email-address variation.